Several widget classes, SpeedScroller among them, use parameter names like paramContext, paramDouble and paramInt1–paramInt5 that say nothing about what the values mean. Readers can't tell which startScroll argument is the duration without checking Scroller. Rename them to meaningful names without changing behavior.

SpeedScroller wraps Scroller and overrides startScroll so that it passes its fifth argument multiplied by speedFactor. With the names paramInt1 through paramInt5, nothing in the method except its comment says that the scaled value is the duration, and nothing says the others are the start position and deltas. The constructor and setSpeedFactor have the same problem with paramContext, paramInterpolator and paramDouble. I'll use Scroller's own vocabulary: context, interpolator, startX, startY, dx, dy and duration, and name the setter's parameter speedFactor. This means the assignment needs the explicit this.speedFactor qualifier, which it already has, so shadowing isn't a concern.

The rename is purely cosmetic. Parameter names are not part of the Java signature, so the @Override still binds and callers are unaffected. The (int) cast and the multiplication stay as they are. I'm applying the same cleanup to the sibling classes, SwipeFlingAdapterView, TimeZoneReceiver, LoopPageChangeListener and CommonDialog, so they read consistently. No new tests are needed beyond confirming that the build compiles and that a factor of 2.0 still doubles the passed duration.